When the replay screen opens with an empty replay, dragging its seek bar should do nothing. Only the last control should stay enabled, and the screen should not crash or try to step through moves that do not exist. This case needs a test so it keeps working.

The test builds a ReplayActivity with nothing recorded and checks that the enabled pattern of the controls is "0000001". Nobody touches the seek bar next to those buttons. For an empty replay, the seek bar's progress handling probably tries to map a position to a move index and then update the controls. With zero moves that index can go out of range, or a stray change can enable buttons that should stay disabled. The handler has to treat an empty replay as "ignore seeks".

The test does not need its own id on the bar. It can reach it through the layout: the grandparent of g4a_replayFirst, child 0. I drive it with real MotionEvents, ACTION_DOWN at x 1 and ACTION_UP at x 1000, so the normal touch path fires instead of a direct setProgress call. After Play.idle(100) I check the enabled pattern again. The test should pin down that the pattern is still "0000001" and that nothing throws.